LSP projection with the iterative 2D variant fails, or gives unusable coordinates, when the dataset is small enough that the sample has fewer points than the neighbour count. The 60-row case is one example. Small inputs should project every row to finite 2D coordinates and keep the original ids.

In LSPProjectionIterative2D, each non-sample point keeps a neighbour array of length nrneighbors. It is sorted by ascending distance, and every slot starts as a Pair(-1, Float.MAX_VALUE). The code's own comment says those placeholder entries are replaced only if there are at least nrneighbors samples. The test comment puts it concretely: 60 rows give a sample of 6, while each remaining row starts with 10 neighbours. So several slots stay at id -1, and that probably leads to an out-of-range index or to NaN/infinite weights later. One fix would be to skip -1 entries downstream. Sizing the array as Math.min(nrneighbors, samplesize) is simpler and makes the invariant hold: every slot gets filled. I'll update the comment to say that.

Code that reads neighbors_cp probably needs a check that it uses the array's length rather than nrneighbors. A test should take the first 60 rows of the cluster data, project them with Euclidean distance, and assert that the ids are preserved and both coordinates of every row are finite.